The enable-condition port creator no longer compiles now that the result accessor on MCA requests is no longer typed per call. The port should still be created only when the enable-condition support flag is valid and true, with unchanged behaviour, so that the build succeeds again.

Today the creator reads DEM_ENABLE_CONDITION_SUPPORT_DEFREF as a boolean request. It creates the port only if reqIsCondSupported.isValid() holds and the result, obtained through an explicit <Boolean> type witness on getResult(), is true. An invalid request counts as false. Across the project, accessors such as getResult() and getValue() probably no longer carry a method-level type parameter. The same kind of witness and inferred assignment is being replaced with casts in other validators and port creators. A witness on a non-generic method is ignored and leaves an Object operand for &&, so this call site has to change too.

I cast the result to Boolean and let it unbox in the condition. I considered Boolean.TRUE.equals(...), but that would quietly tolerate a null result, which the current code does not, so I keep the plain cast. A test should check three cases: a valid true flag creates the port, a valid false flag creates nothing, and an invalid request is treated as false.